The screen-layouts smoke test checks the sell-start photo grid, sell-start small photo and member profile screens only through their generated binding's own inflate call. It should inflate each layout from its own resource id and confirm that the binding attaches to the resulting view, like the other layout checks in this test.

Right now `ScreenLayoutsTest` checks most layouts by calling `inflater.inflate(R.layout.…, parent, false)` and looking up a view by id. For `MarketplaceSellStartPhotoGridBinding`, `MarketplaceSellStartSmallPhotoBinding` and `MemberProfileFragmentBinding`, though, it only calls the generated `inflate(inflater, parent, false)`. That path never names the layout resource in the test. It also doesn't separate "the XML inflates" from "the binding can bind to it". My guess is that the generated inflate does roughly the same two steps internally, but I'd rather not rely on that.

So for each of the three, I'll inflate `R.layout.marketplace_sell_start_photo_grid`, `R.layout.marketplace_sell_start_small_photo` and `R.layout.member_profile_fragment` with the same parent and `false`, and pass the root view to the binding's `bind`. `bind` throws if a required view id is missing, so the test still fails on a broken layout without any extra assertions. Nothing else needs to change, and `FloatingSearchView(activity)` and the earlier checks stay as they are.